Saving the reminder screen's state while its date picker is open fails, because the picker's saved arguments carry the whole screen as its delegate. The state should save cleanly, and the picker should still hand the chosen date to the screen showing it.

Today `onCreateDialog` takes the delegate only from `getArguments().getSerializable("delegate_key")`. The reminder screen puts itself there. Arguments are saved with the fragment, so the activity ends up inside the saved bundle. Parceling that bundle probably fails, since an activity is not really serializable. Even if it worked, a recreated picker would report to a stale copy and not to the live screen.

I keep the arguments lookup for any caller that still passes a delegate. When that lookup finds nothing, I fall back to `getActivity()` if the activity implements `DatePickerDelegate`. After recreation this resolves to the new host. `ReminderActivity` then stops calling `putSerializable` and needs its comment updated. The locked picker subclass probably inherits this path, which still needs a look. A test should open the picker, save the activity's instance state, and write that bundle to a `Parcel` without throwing.